The add-board screen is moving to a new screen base class, and the load-state helper functions on TokenProvider (main loading, transparent loading, empty, normal, no internet, error) are being retired. The add-board presenter still calls them, so it will not build once they go. The screen must keep the same states: full loading when nothing is shown, transparent loading over current results, and the same empty, normal, no-internet and error outcomes. Separately, the search field emits its first value while the screen is being created, and clearing the query then must not fail when no view is attached yet.

Today AddBoardPresenter sets state.loadState through TokenProvider getters. onDoneClicked picks getMainLoadingToken when state.tagStream is empty and getTransparentLoadingToken otherwise. applyResults and onSearchResults pick the empty or normal token from whether the results are empty. showLoadError and onSearchError pick no-internet for NoInternetException and error for anything else. Each of those getters only forwards to a LoadStates function: loading, sending, empty, normal, noInternet, error. TokenProvider is losing these forwarders and its LoadState import, so the presenter has to call LoadStates directly.

I'll make the presenter import LoadStates from app.tokens in place of TokenProvider and call the matching function at each site. I could have kept small private wrappers in the presenter under the old names, but that keeps an extra layer that adds nothing, and the LoadStates names read clearly as they are. Every condition stays as it is: the check on tagStream.isEmpty in onDoneClicked, the "both groups empty" check in onSearchResults, and the NoInternetException check in both error paths. The behaviour should be identical, because the retired getters did nothing but forward.

The second problem comes from the activity's move to the new base (BaseScreenActivity2, imported under the name BaseEditActivity). The query field's first value arrives during screen creation, before the view is attached, and onQueryCleared renders right away. I'll make that one render null-safe and add a comment explaining why. A skipped render is harmless here, because onQueryCleared leaves state as it is and the next render after attach shows it. The other render calls stay non-null. They run only after user actions or load and search results, so the view is probably attached by then, but I'll check that no other subscription fires during creation. The activity has other adjustments for the new base (presenters exposed through getPresenters, new adapter callback names, take and drop on tagStream for the mine and rest sections). I should also confirm that presenter methods such as onAddUserTagSelected exist under the new names.

Tests should pin the mapping. With an empty stream, onDoneClicked sets loading, and with a non-empty stream it sets sending. Empty and non-empty pages map to empty and normal in both applyResults and onSearchResults. NoInternetException maps to noInternet, and any other throwable maps to error. One more test should call onQueryCleared with no view attached and check that it neither crashes nor stops later renders.